The activities call a shared helper, ExitActivity, right before they move to another of the app's own screens or close themselves. That class does not exist in the activities package, and the call sites use at least nine different names for what is the same action (markLeaving, onNavigateAway, onNavigateBack, prepareExit, reset, prepareForHome, j, prepareInternalNavigation, resetExitState). The project cannot build, and the intent is hard to read. There should be one clearly named way to record "the app itself is navigating or closing, not the user leaving," used the same way everywhere.

In HomeActivity, every path that hands control to another screen of the app calls ExitActivity.markLeaving() first. That covers opening hidden images, hidden videos or settings, sending the user to SecurityQuestionActivity when no security answer is stored, and the "Exit" button that calls finish(). The permission-dialog path that tries finishAffinity() and falls back to finish() calls it too. Other activities do the same thing under other names. Some of those names, like reset and resetExitState, even sound as if they clear state, yet each one sits just before a startActivity or finish. The class they all refer to does not exist in the package, so nothing compiles. Nothing says what the call is supposed to record.

I'll add ExitActivity as a small final holder with a static internalNavigation flag and a single markInternalNavigation() method that sets it. Then I'll point every call site at that method. A single setter matches what every site actually does. I'm not keeping the old names as aliases. Nine synonyms for one action are the confusion this work removes, and the oddly named j() says nothing at all. The class doc should say it is never started as a screen, since its name suggests otherwise.

Whatever reads and clears the flag, probably the lock logic in MainActivity or the application class, still needs a look. It has to reset the flag after consuming it, or every later pause would count as internal. The SecurityQuestionActivity branch deserves attention. There, onCreate keeps running after the mark. Any later pause on this instance then sees the flag already set. A test should check that each navigation path sets the flag before leaving. It should also check that an ordinary Home-button pause with no prior mark does not count as internal navigation.